The customs test for a bonded package (F11) covers the e-wharf agency message, customs messages, declaration traces and the WeiSheng result. It says nothing about auditing the buyer's ID card, even though a haitao package cannot clear without that audit. Nothing confirms that an audit sets the card's image status, that the buyer's sales orders can be found by card, that auditing an unknown card fails, or that a status search counts a passed card. This part of the flow needs coverage so that regressions show up beside the rest of the customs path.

The test already sets up a package with identifier r, a sales order identity for buyer "Buyer" + r, and declaration traces through the facade, checked with plain jdbc and JUnit asserts. No ID card is touched anywhere in it. The OpIdCard model is also too thin to describe a real card. It holds only id, updateTime, remark and imgStatus, so a card row with a name and identity number cannot be represented. I am widening it to name, identityNo, imgFront, imgBack, imgStatus, remark, createTime and updateTime so the mapping matches what the audit and search read.

I will insert the card straight through jdbc into op_id_card with img_status 1, read back its id, and link it by setting card_id on op_sales_order_identity where the name matches. Inserting through jdbc keeps the test independent of any card-creation API. Then I call auditIdCard(cardId, 2, null, 7L, "auditor") and assert it returns true. I check the stored img_status is now 2 by reading the row directly, not through the facade, so a wrong write cannot also hide itself on read. findSalesOrderByCardId should return two orders. That count depends on how many identity rows the earlier setup made for this buyer, so I need to confirm that count before relying on it. For the negative case, an id offset by 1000000 should make auditIdCard return false.

Last, I build an OpIdCardSearchCond with status 2, page 1 and page size 5. I assert that the "passed" entry from countAllStatusByCond is at least 1 rather than exactly 1, because other runs or data may share the table. The class comment gets a clause naming the ID card audit.